Subclasses of the shared node base classes override the same three hooks under different names in different files: processNested, addChildren, emitParts or applyAttribute for children; createNode, buildNode or buildValue for the plan node. We want one naming for these hooks everywhere, so the field classes read alike and are easier to maintain.

In HtmlColorField, the override processNested adds the COLOR_TYPE label and renders the sort term one level deeper (depth+1). createNode returns a PlanNode for COLOR_TYPE. Sibling classes override the same hooks under other names. Children: processNested, addChildren, emitParts, applyAttribute. Node creation: createNode, buildNode, buildValue. Value or option step: emitValue, emitFilters, buildForm, initialize. The parameter lists match, so these are all the same abstract methods under different names. I'm standardising on emitChildren, createContext and emitCases, plus addDescriptors where declareOptions was used. Here that means renaming two overrides. Bodies and signatures stay exactly as they are.

This only compiles if the base classes probably get the same rename: TermSortBase and AbstractNode, and whatever declares the hooks above them. Every other subclass must move together, including any not yet checked. A missed subclass breaks the build on @Override. Callers that invoke the old names directly need a look too. No behaviour changes, so existing tests of the rendered labels and plan nodes should pass as they are. The main check is a clean compile across all subclasses.